The Hilt base class for the main activity is written against names that are not the real Hilt runtime API. It uses single-letter or unclear members such as a component manager class `b`, a holder type `j_2` with field `a`, a `GeneratedComponentOwner` marker, and a view-model factory built by hand through an entry-point lookup. The class should use the real Hilt activity component manager, saved-state holder and default view-model factory API, the same way the other Hilt base classes are being aligned. Then it compiles against the library and behaves the way Hilt's own generated code does.

Right now `Hilt_MainActivity` implements `GeneratedComponentOwner`. It holds a volatile `dagger.hilt.android.internal.managers.b` as its component manager, built lazily under `componentLock` with double-checked locking. It also keeps a `j_2` named `extrasHolder`. `generatedComponent()` calls `a()` on the manager. `onCreate` checks whether the application is a `GeneratedComponentOwner`, and if so pulls the holder through `c()` and writes the default creation extras into its `a` field when that field is null. `onDestroy` nulls `a`. `getDefaultViewModelProviderFactory` casts an entry-point lookup to `HiltComponentImpl`, reads a `ViewModelComponents`, and builds a `HiltViewModelFactory` from the factory map, the super factory and the creation extras.

These names do not line up with the real Hilt runtime. The meaning of `b`, `c()`, `a()` and the field `a` on `j_2` is unclear from the code, and the helper types `ViewModelComponents`, `ViewModelFactoryMap`, `ViewModelCreationExtras` and `EntryPointLookup` form a parallel plumbing layer. The fix is to use the library's own types: `GeneratedComponentManager<Object>` as the marker interface, `ActivityComponentManager` for the manager with `generatedComponent()` and `getSavedStateHandleHolder()`, and `SavedStateHandleHolder` with `isInvalid()`, `setExtras(...)` and `clear()` instead of poking at a raw field.

For the factory I could keep the manual construction and just retype it. But Hilt already provides `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`, which gets the view-model keys and builder from the activity component itself. Using it drops the cast to `HiltComponentImpl` and the whole entry-point lookup, and it matches what Hilt generates. The splash and fragment-attach activities get the same treatment, so all the bases stay consistent. The fragment bases move to `FragmentComponentManager` in the same pass.

Edge cases. The `instanceof` guard in `onCreate` must now test against `GeneratedComponentManager`, because the application presumably implements that after the parallel changes. If it does not, `extrasHolder` stays null and `onDestroy` must still skip it, so I keep the null check there. Replacing `a == null` with `isInvalid()` is the part to watch. I'm treating `isInvalid()` as "no extras stored yet", so the first extras survive recreation as the existing comment intends. That meaning is an assumption and needs to be confirmed against `SavedStateHandleHolder`. Likewise, `clear()` needs to be confirmed to do what nulling the field did. The lazy double-checked creation of the manager stays as it is, with only the type changing.

Other code to look at: anything in the project that still imports `component.GeneratedComponentOwner`, `j_2`, `k_2`, `h`, `b`, or the `viewmodel` and `entry` helper packages. It probably needs the same migration or removal. The application class has to implement `GeneratedComponentManager` for the `onCreate` guard to pass. The `g4.b` marker used elsewhere and the `a()` override in the fragment-attach activity need the same rename.

A test should pin down several behaviours. `generatedComponent()` returns the same component on repeated calls. View models obtained through `getDefaultViewModelProviderFactory()` are injected, and unknown ones fall back to the default factory. After a configuration change the holder keeps its original extras rather than being overwritten. After `onDestroy` the holder no longer holds this activity's extras. And when the application is not a component manager, `onCreate` and `onDestroy` run without touching the holder.